Each of our generated JSP page classes carries its own private copy of an HTML-escaping helper, and the copies have drifted. Some return null for null input, one turns null into the text "null", and one accepts only strings. The event participants list is one of these pages: it escapes participant names and comments with its local copy in four separate table-building blocks. We want every affected page, this one included, to use the project's single shared Struts escaping utility, so that output encoding behaves the same everywhere and there is one implementation to maintain.

Right now this page class defines a private static `escapeHtml(Object)`. It returns null for null input. Otherwise it calls `toString()` and replaces `&`, `<`, `>`, `"` and `'` with entities. The helper is used in four nearly identical blocks that write table rows. Each block prints `participantsName.name` into one cell and, when `commentInDataStructure` is non-null, prints `participantsComment.comment` into the next. The blocks differ only in surrounding whitespace and branch structure, and all eight call sites go through the local helper.

The problem is duplication rather than one broken page. The same helper exists in several other page classes, and the copies do not agree. One uses `String.valueOf` and so prints "null". Another takes only a `String`. This one checks for null first. Struts' `ResponseUtils.filter` already sits on the classpath and is the project's common escaping routine, so I will route every call site to it and delete the local helper. I could instead lift one of the private copies into a shared project utility, but that would add a second in-house escaper alongside Struts and I would have to decide which copy's null behaviour wins. Reusing the existing library call avoids both problems.

For this file, I replace each `escapeHtml(...)` call with the fully qualified `org.apache.struts.util.ResponseUtils.filter(...)`, which needs no new import, and remove the private method. The comment value is already typed as `String`. `participantsName.name` is probably a `String` too, but I should confirm that, because `filter` takes a `String` and not an `Object`. The solution-comments page has the same issue with its `USERNAME` value and wraps it in `String.valueOf` for that reason. Other pages that call their own copies also need updating, including the work-order tags page, the attachment page and the assign-conflict page, along with any others still holding a copy.

On edge cases, the comment is only printed inside the `commentInDataStructure != null` branch, so a null comment never reaches the escaper. The name has no such guard. With the old helper, a null name returned null and `out.print` then wrote "null". I still need to check what `filter` does with null so that a missing name does not throw mid-render. I also need to check which characters `filter` encodes, since the old helper turned the single quote into `&#39;` and the output text could change slightly if the library treats it differently.

A test should render the participants list with names and comments containing `<`, `>`, `&`, `"` and `'`, and assert that those characters come out encoded in every one of the four blocks. It should cover a row with a null comment to confirm the non-comment branch still renders, and it should pin down the output for a null participant name, whatever behaviour we decide to keep.